The startup flow misbehaves when the user does something other than tap straight through. If the app is left during the one-second splash and then reopened, the screen switch runs while the splash is not in front. A fling while the welcome page is sliding away can skip a tutorial page. Leaving the tutorial or registration midway, for example while the photo uploads, should not crash or move the tutorial state on. Under a Turkish device locale, a picked country such as India shows no flag. Each of these needs a regression test.

Today SplashActivity creates a Handler in onCreate and posts the screen switch with postDelayed for SPLASH_TIME. Nothing ties that Runnable to the activity's lifecycle. If the user pauses and stops the splash within that second, the switch still runs: it either launches MainActivity from a backgrounded screen or commits tutorial fragment transactions after onSaveInstanceState, which probably throws. The fix I'm pairing with this test keeps the Runnable in a field, posts it in onResume, removes it in onPause, and clears it once it has run. The switch then waits only while the splash is visible, and it fires once at most.

I could cancel the task in onStop and post it again in onStart, or just guard the Runnable with an isFinishing or state check. But onResume and onPause line up with "shown to the user". Taking the callback back is cleaner than running it and bailing out. The test should drive exactly the bad path. Build the activity with setup, then pause, save state into a Bundle and stop. Idle the main looper for two seconds, longer than the splash delay. Then restart and resume, and expect the TutorialFragment to show up after playing. That proves the switch waited and then ran.

The same test carries on into the tutorial. Tap start_button, wait for the first page's title "Talk in any language", then pause, stop and destroy. After that it idles five seconds so any pending animation or delayed post gets a chance to touch a dead activity. Nothing is asserted at the end. The point is that this must not crash.

The existing walk through the welcome pages gets a stricter check. Right after Next is clicked, while the welcome page is still sliding away, I fling left on the window. Once the first page settles and the looper idles three more seconds, the title must still be "Talk in any language" and the button must still read "Next". A fling caught mid-transition should not advance a second page. The guard for that probably lives in the tutorial's page handling and still needs a look there.

For flags, LanguageManager builds resource names with countryCode.toLowerCase(). Under a Turkish default locale, "IN" lowercases to a dotless i, so getIdentifier returns 0 and no flag appears. Both the regular and the _128 lookups switch to Locale.ROOT. The test sets Locale.setDefault to tr-TR inside try/finally so other tests aren't polluted. It opens registration, picks "IN", and asserts that the country_button ImageView's drawable was created from R.drawable.flag_in_128. India is the right pick because it contains the letter that breaks.

The last case leaves registration while the photo uploads. Start in State.REGISTRATION, pick a photo, tap male, choose JP, and tap start. Inside beforeAnswers, confirm the CONFIRM dialog, settle briefly, then pause, stop and destroy before the server answers. After settling, the state must still be REGISTRATION, because the user never saw a finished registration. ImageUtils also moves to try-with-resources so the photo's streams are closed, with IOException caught; that is related hygiene. The test file needs new imports for Bundle, ImageView and ActivityController.